Constructing Basic_HexBinaryToken from a hex string stores each character's code as a byte, so "0F" becomes {48, 70} rather than {15}. The token's byte value should be the bytes the hex text actually encodes, so downstream consumers see correct binary data.

Right now the String constructor copies the char array straight into m_value, casting each char to a byte. That keeps the low 8 bits of each ASCII digit and makes the array as long as the text, which is wrong for a hexBinary value: every two hex digits stand for one byte. I'll size m_value at half the character count. Each byte comes from Character.digit on the high digit, shifted left by four, ORed with Character.digit on the low digit, both in radix 16. This handles upper and lower case without a lookup table. The comment gets updated to match the new mapping.

Some edge cases need a look. An odd-length string now silently drops its last digit because of the integer division. A non-hex character gives -1 from Character.digit, which corrupts the byte instead of failing. I should check whether callers validate the lexical form before this constructor runs. Tests should pin "0F" to {15}, mixed case such as "aB" to {(byte)0xAB}, "FF" to byte -1, and an empty string to an empty array.